In the cart screen's "guess you like" list, reaching the bottom can ask for the next page again before the last one has answered. That gives duplicate requests and skipped page numbers. When a page request fails, that page is lost: the page number has already moved on, so the next bottom hit asks for the page after it. While a page is loading, reaching the bottom should not send another request. A failed page should be requested again on the next bottom hit.

The NestedScrollView listener in CartActivity fires whenever scrollY equals the child's measured height minus the view's height. It then bumps currentPage and calls cartPresenter.requestGuessYouLike(currentPage, 10) if currentPage is within pageCount. Otherwise it calls loadMoreEnd. Nothing records that a request is in flight. Each bottom hit before the response arrives bumps currentPage again and sends another request, so pages are fetched twice or skipped. onError only shows a toast, and the page number that already advanced stays advanced.

I'm adding a pageLoading field. The bottom check only passes when it is false. It is set right after requestGuessYouLike is called, not on the loadMoreEnd branch. The success callback clears it next to the pageCount refresh. onError is the shared failure callback, so I only roll back when pageLoading is set: I clear it and decrement currentPage, and the next bottom hit asks for the same page. Unlike InviteFriendActivity, this screen never calls loadMoreToLoading, so onError has no load-more state to reset. Still to check: onError cannot tell which request failed, so any other request failing while a page is in flight would also clear the flag. I'm leaving as it is the bump past the last page that repeats loadMoreEnd.

The same guard is going into the sibling screens so they behave alike. A test should check two things. Several bottom hits during one pending request send exactly one request. After a failed page, the next bottom hit requests the same page number.